In the hex command parser of the bicycle 3D activity, the local variable that holds each two-character token is called `c`, which reads like a single character and makes the loop harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

The loop walks `data` in steps of 3. At each step it takes a substring of up to two characters, with the end clamped to `data.length()`. It checks that substring with `is_hex_char`, returning early on a bad token. It stops once `buff_pos` reaches `buff_out_len`, and otherwise parses the token base 16 into `buff_out`. The token lives in a `String c` initialised to "". That name suggests a char and hides that the value is a hex pair, which is the unit the whole loop reasons about. I'm renaming it to `hexPair` at its declaration, the substring assignment, the `is_hex_char` call and the `Integer.parseInt` call.

This is a pure rename. The early-return rule for a non-hex token, the buffer bound and the step size all stay as they are. A shorter final token still goes through the same check and parse. The same naming is being applied in the heart-rate activity's parser, so the two readers stay consistent. No new test is needed beyond the existing parsing still compiling and behaving the same.